Several methods build local strings that nothing ever reads. In the API service manager, the recommended-video request serializes its parameter map to JSON and then ignores the result. The content-info lookup assembles descriptive strings for its token, mid, URL and type, and for the parsed URL parameters, and never uses them. This dead work clutters the code, spends effort on every call, and draws unused-variable warnings. It should go, with no change to what these calls send or return.

In the recommended-video method, a Gson instance turns the parameter map into a JSON string named request. The map itself is what gets passed to getRecomendedVideo, and nothing reads the string. In getContentInfo, requestInfo joins token, mid, contentUrl and type, and nothing reads it. Inside the parsedUrl null check, authenticateFromInfo and postMidInfo rebuild the same query parameters that already go into the map, and nothing reads those either. They look like leftovers from logging that was taken out. Since they are never used, the simplest fix is to delete them rather than wire them into a logger. Once the Gson usage is gone, its import is dead too, and I remove it so no unused import stays behind. The GetFileAsync class has the same pattern with unused text strings, so I clean it up at the same time.

None of these locals affects control flow. The type.equals checks, the parsedUrl null guard and the map contents all stay the same. getContentInfo still needs a non-null type, because equals is called on it, and this cleanup leaves that as it is. To pin this down, a test should assert that the maps passed to the service are the same as before: token and mid always, plus the two URL parameters when the URL parses and the type is video or course.